On the phone product master list, the add-product button just reopens the same list, so there is no way to create a product from there. Products also cannot be activated or deactivated from the list. The add button should open the product entry screen in add mode. Changing a product's active status should first ask the user to confirm, naming the product and whether it will be activated or deactivated. The change should be recorded against the logged-in user. The list's barcode/QR search must keep working now that the product model's QR field has been renamed.

Today `addProductButton` starts `ProductMasterMainMobileScreen` itself, so tapping it stacks another copy of the list with the slide animation. It does nothing useful. There is also no path from a list row to a status change. `loadProducts` is private and enqueues `getSalesScreenMobProdMainMob` with a `SalesProductsCallback(this, 8)`. Filtering matches on `it.qRCode`, which no longer compiles because the bean now exposes `qrCode`. The callback type now comes from `app.callbacks.MultiCallback`, which I import under the old name so the call site stays the same. It probably expects a `Call<Any?>`, so I cast the service call to that.

The add button should start the new add-or-edit product activity with the extra ACTION set to "Add", keeping the same transition animation. For status, I add a public `setStatusUpdate(item)` that the adapter's row listeners can call. It shows an `AlertDialog` asking "Do you want to deactivate/activate <name>?". It picks "deactivate" when `activeStatus == "A"` and "activate" otherwise. "No" just dismisses the dialog. "Yes" hands off to `StatusConfirmListener` with the adapter, the item, its index in `productList`, and 0. I use a named listener rather than an inline lambda to match how the other app.dialog listeners send their requests. The request needs an UpdatedBy value, so the adapter gets a `userId` field. I fill it from the "userId" int pref (default 0) as a string. `loadProducts` becomes non-private, probably so the listener or another class can refresh the list after a successful update.

There are some edge cases. If the item is not found in `productList`, `indexOf` returns -1. I still need to check whether filtering swaps the adapter's list and how the listener handles -1. A null `prodName` would show as "null" in the message. Any status other than "A", including null, is offered as "activate". With no stored user, the UpdatedBy value is "0". Elsewhere, the callback now assigns `productList` and calls `notifyDataSetChanged`, and the bean becomes `Serializable`, presumably so it can travel as PRODUCT_DETAILS for edit.

A test should check three things. The add button launches the add screen with ACTION "Add". The dialog wording flips correctly on "A" versus other statuses, and "No" leaves the product untouched. The filter matches `qrCode` case-insensitively and returns all products for an empty query.